In the Settings screen's Updates row, the local flag that drives the row's checked state is named `preparing`, but it is true only when an update has finished downloading and is ready to install. Rename it so the code reads correctly for future maintainers. Behaviour stays unchanged.

The Updates item in `SettingsScreen` reads `vm.update` and derives a boolean from `state is UpdateState.Ready`. That boolean is passed as `checked` to `SettingRow`. It is called `preparing`, which suggests the download is still in progress. That phase is actually `UpdateState.Downloading`, and it leaves the flag false. Anyone reading the row could easily assume the checkmark appears during download, which is the opposite of what happens. The fix is a rename to `ready`, which matches the `UpdateState.Ready` branch and the "is ready, select to install" label.

I considered dropping the local and inlining the `is` check into the `checked` argument. I'm keeping a named value because it reads better next to the `when` block. The flag is local to this item, so only its declaration and the `checked = ...` use need updating. The click handler checks `state` directly and is unaffected. No test is needed beyond confirming it compiles, since behaviour is identical.